When the account-removal request in the sign-drop screen comes back with a response that is not true, the app still shows the "sign-out finished" toast and sends the user to IntroActivity as if logged out. A failed or unconfirmed removal should not look like success. Only a true response should do that.

Right now the onResponse(Boolean response) callback ignores its argument. It always dismisses the progress dialog, shows the signout_finish toast, builds an intent to IntroActivity with the "logout" extra, and finishes the activity. So a false response, or a null one, lands the user on the intro screen as though the account were gone. The comment even states that it runs for any response value. The fix is to keep dismissing the dialog in every case, since the request is over either way, and then return early unless the response is true. I use Boolean.TRUE.equals(response) rather than unboxing, because a null response would otherwise throw when compared directly.

On a non-true result the user stays on this screen with the dialog closed. Whether an error message should appear there still needs a look, and so does whether the error listener covers failures separately. I also update the comment to match the new behaviour. A test should check three things. A true response shows the toast, starts IntroActivity with the logout extra and finishes. A false response does neither and only closes the dialog. A null response behaves like false and does not crash.